The row content for playlist items takes a parameter called `padding`, but it only ever sets the row's width. The comment also claims padding is applied. This misleads anyone reading or calling it. The name and comment should describe what actually happens: a fixed row width.

Right now ItemRowContent receives a Dp named `padding` and passes it to `.width(...)` after `combinedClickable(...).animateItem()`. No padding modifier is used anywhere. The `padding` import is unused, and the comment says the clickable area includes padding, which is false. The value is a width, so the name is wrong.

I'll rename the constructor parameter to `width`, rewrite the comment to say the row is that wide and the width is set after the click modifier, and drop the unused `layout.padding` import. The behaviour must not change: the same Dp still reaches `.width`, and the modifier order stays as it is. The caller, HorizontalGridContent, currently calls the value `spacing`, and ItemListContent calls it `padding`. Both should become `width` for consistency. HorizontalGridContent also forwards it to PlaylistItemContent, which probably still needs a look. Since this is purely a rename, a test would only need to confirm that rows still lay out at the given width.